The check-item adapters expose their backing list under inconsistent accessor names. Some callers use getData/setData and others use getDataList/setDataList, and the dialog fragments that drive them mix the two conventions. This makes the source, condition and company picker dialogs harder to read, and easy to get wrong when switching adapters. I want one uniform accessor pair across these adapters and all their callers, with no change to what the dialogs select, submit or reset.

In this fragment the CheckItemAdapter is filled with checkItemList when the view is set up and again on reset. The item-click handler bounds-checks position against the adapter's list size, toggles check states (item 0 flips every item to the opposite of its previous state), and pushes the list back. The confirm handler reads the list to build choiceText. All of these go through getData/setData. Elsewhere, PushCompanyFragment reaches the same CheckItemAdapter through getDataList/setDataList, and PushSourceFragment uses CheckItemAdapter3 with getData/setData. So one adapter class is used with two naming conventions, which is the inconsistency I want to remove. I'm settling on getList/setList for every call site. Keeping one of the existing pairs and aliasing the other would leave two names for the same thing.

The rename touches only the accessor names. The bounds check keeps its exact form (position > -1 and position <= size - 1), and the toggling and joining logic is untouched. The adapters themselves, and any other callers in files I haven't updated yet, still need a look so nothing keeps calling the old names. Compilation will catch those. In the same pass, PushCompanyFragment's cache parsing moves to Gson's fromJson, which should be checked to parse ZhituiComKeywordLists the same way. A test should pin down that tapping item 0 toggles all items, that confirm produces the same comma-joined ids as before, and that reset restores the last confirmed selection.